Assigning students from the assignment detail screen does not go through. The screen collects the student statuses as a JSON array and hands it to the background worker. The worker, however, only takes a single assignment status object, sends it through a separate assignment API client, and is called by a different builder name than the screen uses. Assigning students should send that JSON array to the content service's AssignStudents endpoint, so selected students are actually assigned.

Today `AssignStudentStatusWorker.buildRequest` takes an `AssignmentStatus`, serialises it with Gson into the input `Data`, and `doWork` turns it back into an `AssignmentStatus` to pass to `AssignmentApi.getInstance().assignStudents`. `AssignmentDetailActivity` holds a `jsonArray` and calls `AssignStudentStatusWorker.build(jsonArray)`, which does not match either the name or the parameter type. The endpoint that matters is `StudentAssignmentServices_base64/AssignStudents` on `ContentServiceApi`, and its `assignStudents` currently takes a `JsonObject`, not an array. I will make the payload a `JsonArray` all the way through. The Retrofit method takes a `JsonArray`, `buildRequest` takes a `JsonArray`, and the worker parses with `JsonArray::class.java` and calls `ContentServiceApi.getService()`. Both call sites in the activity switch to `buildRequest`. This is simpler than mapping the array into an `AssignmentStatus` model that the screen never builds.

That response type is `app.assignment.model.ResponseBody`, a model rather than OkHttp's body, so I log it with `toString()` instead of `string()`. The existing behaviour stays as it is. A missing input string skips the call and still returns success. A non-2xx response also ends in success, and only thrown errors give failure. A test should check that an array passed to `buildRequest` arrives unchanged as the request body in `doWork`, and that null input skips the call without failing.